In the thermal image utility, several local variables in the frame-parsing and command-building code have meaningless names, such as `i1` and `localString3`. A reader cannot tell that one holds a temperature in tenths of a degree (offset by 2731), another a value in hundredths, and another the hex form of a checksum sum. This makes the decoding paths hard to review and easy to break. The goal is to give these locals names that say what they hold, with no change at all in parsed values, clamping, or the checksum bytes sent.

In the loop that fills `array2D` from `bytes`, each pair of bytes is joined little-endian into an int called `i1`. That value is reduced by 2731 and, when `clampRange` is set, forced to 0 if it falls above 1000 or below 0. It is then turned into a float by string-joining `i1 / 10` and `i1 % 10`. So the value is a temperature in tenths of a degree, but the name `i1` hides that. The branch for an 11-byte `src` also declares an `i1`, this time built by swapping two hex byte pairs. There the comment and the `/ 100` and `% 100` math make it a value in hundredths. Further down, `localString3` holds `Integer.toHexString(res)`, and its last two characters become `checkSum`.

The need here is only readability. I will rename these locals to `tenths`, `hundredths` and `sumHex`, names that say the unit or role. I am not touching the odd hex round-trip through `Integer.parseInt(Integer.toHexString(...), 16)`. I am also leaving alone the string-built float construction and the negative branch that prepends "-" to `abs / 10 + "." + abs % 10`. Reworking those into plain arithmetic is tempting, but it could shift float rounding or the negative-value format. This work should stay behaviour-neutral, so everything except the identifiers stays as it is.

The renames are local, so scope is the main thing to check. `tenths` is declared before the `if (dataReady2)` block and used inside the `for` loop and its `try`. Every use there has to change, including the clamp condition and both float branches. `hundredths` lives inside the `src.length == 11` branch and appears three times in the one expression, including the parenthesised `(hundredths) % 100`. `sumHex` is used three times in the `substring` call. The new names must not clash with other locals in those methods, which I still need to confirm in the rest of the file. Nothing else in the project refers to these locals, so no other file changes.

For testing, behaviour should match before and after. A useful check feeds known frames through the parser and compares `array2D` output. The cases to pin down are a raw value below 2731, which gives a negative reading, and a value above 3731 with `clampRange` on, which should give 0. For the 11-byte frame, a hundredths remainder under 10 should keep its zero padding. The command bytes built from `checkSum` should stay identical for a few `value1` and `value2` inputs.